In the gossip review screen, the list that holds `DataModelDao.queryModels()` results is called `starList`. That name suggests it holds stars, but the stars live in a separate list. The name should say what the list actually holds, so the screen is easier to follow and less likely to be misused.

In ReviewFrament.initView I load two lists. One is `stars`, from `DataModelDao.queryStars()`, whose first element becomes the header picture. The other comes from `DataModelDao.queryModels()` but is named `starList`. It feeds `ReviewCell2Adapter`, whole and unsliced, in a two-column grid. Having both `stars` and `starList` invites mixing them up, for example taking the header from the wrong one. I'll rename the second list `modelList` to match its query. I considered renaming `stars` instead, but that name already matches `queryStars`.

This is a pure rename, so behavior does not change. The only other use is the adapter constructor, which I update too. I'm tidying similar names at the same time: `allHuns` in HomeFrament, `setyanYuan` to `setYanYuan` in DataModel with its DAO caller, and `tikTokHelper` in VideoFrament. A compile plus a quick check that the grid still shows every queried model is enough here.